The 44100 Hz sample rate is written out as a bare literal in several places, including the host recording length analytics and audio track playback setup. If these copies drift apart, analytics and playback will disagree on the format. The rate should be defined once and shared everywhere, with no change in behaviour.

HostRecordingViewModel computes HOST_RECORDING_LEN as track.size / 44100. GameSessionViewModelBase.loadAudioTrack uses its own local rate = 44100 when it builds the static AudioTrack. Other files probably repeat the number too. I will add a shared InreverseAudioConstants.SAMPLE_RATE and use it at both sites. A constant local to each class would not solve the drift. The recording side still needs a look to confirm it captures at the same rate. The value must stay an Int so the integer division still truncates to whole seconds, as the existing comment describes: 308700 samples gives 7.

While I'm in these methods, I'll make two small cleanups. In loadAudioTrack I'll check track.state directly instead of going through a local. In the processing path I'll assign processTrack(hostTrack) straight to this.splits. Neither changes behaviour. A test should confirm that 308700 samples still logs a length of 7 and that the AudioTrack is created at 44100 Hz.